Toast calls in the controller callbacks and consumers pass a bare 0 as the duration argument to ToastUtil.show. Readers have to know that 0 means a short toast. The calls should state the duration by its Android name so the intent is obvious, while on-screen behaviour stays unchanged.

In LessonOrderInfoCallback, the errorCode900 branch and the null-data branch both call ToastUtil.show(activity, message, 0). The same literal 0 appears across many other callbacks and consumers, including login, verify code, order deletion, school lookup and the emoji filter. The 0 is Android's value for Toast.LENGTH_SHORT. Swapping in the named constant keeps the behaviour identical and removes the magic number. I'd rather use the framework constant than add a project constant or a ToastUtil overload. Toast.LENGTH_SHORT is already public and recognised, and it means ToastUtil's signature doesn't change. ToastUtil's body probably passes the value straight through, but I'll check.

Each file that is touched needs an import of android.widget.Toast. Some files contain only some of these call sites, so I'll grep the rest of the project for ToastUtil.show(..., 0) and convert every one. The branch logic stays as it is, including the submit-button disabling and the color resource ID. Since nothing behaves differently, a compile plus a quick manual check that toasts still appear short is enough. There's no new behaviour for a test to pin down.